On the print preview screen, pressing back before printing opens an exit confirmation dialog, but tapping its OK button does nothing and the user stays stuck on the screen. OK on that confirmation should leave the preview, the same way the existing leave path does. A test should confirm that answering yes actually closes the activity.

PrintPreviewActivity dispatches dialog button clicks by fragment tag. Its positive-click handling covers tags such as "tag.show_plugin_not_support_message", which calls exitActivity(), but it has no branch for "tag.show_exit_confirm_message". So a positive click on the exit confirmation matches nothing and is dropped. That confirmation has no neutral button. Leaving is already handled on the neutral path through onNeutralClicked, so the cleanest fix is to route the positive click for this tag to onNeutralClicked(tag). Calling exitActivity() directly would also close the screen, but it could skip whatever else the neutral handler does for this tag. Delegating keeps one definition of "leave", and I'll leave a comment explaining why OK reuses the neutral path.

For the test, in PrintPreviewActivityTest I write a small JPEG to the cache directory and open the preview with it. Then I press back through onBackPressedDispatcher and idle the main looper. I find the DialogFragment by its tag, click BUTTON_POSITIVE on its AlertDialog, idle again, and assert activity.isFinishing. That pins down both parts: back shows the confirmation before any printing, and OK really finishes the activity.